The activity code is full of unexplained event action numbers such as 281 and has redundant casts like `(Context) FirstRecommendActivity.this`. This noise makes the event handling hard to read and easy to get wrong. Make it readable using named actions and no pointless casts, with behavior unchanged.

In FirstRecommendActivity the read button calls `Navigator.openReader((Context) FirstRecommendActivity.this, bookInfo)`. The activity already is a Context, so the cast does nothing, and without it the `android.content.Context` import is unused. The skip handler posts a PagerControlEvent with `setAction(281)`. A reader cannot tell which action that is. The receiver in MainActivity compares against bare numbers too, so the sender and receiver agree only by coincidence of literals.

I want a named constant on the event class, `PagerControlEvent.ACTION_SKIP_TO_MALL`, that keeps the value 281. Subscribers that still compare against 281 will then keep working. I do this rather than an enum because the action is probably an int in other places. The same cleanup applies in MainActivity for its EditModeEvent and PagerControlEvent actions and their findViewById casts, and in VipBookLibraryActivity for its Context cast. Any other subscriber still testing a literal needs a look. A test should check that each constant equals its old literal, so dispatch behaves the same.